On the hot-share "more" list screen, applying a price filter that matches nothing leaves the previous results on screen. This makes it look as if the filter failed. When a first-page load comes back empty, the list should show no items.

Right now `setData` in HotShareMoreActivity returns early whenever the incoming list is null or empty, and the adapter keeps whatever it held. That is correct when a later page returns nothing, because the items already loaded should stay. But a page-1 load means a fresh query, such as a new filter from the drawer. An empty result there should replace the old rows, and it leaves them in place instead. So I need to tell the cases apart by `page`.

In the empty branch, when `page <= 1`, I hand the adapter a new empty `ArrayList` through `setDatas`, which needs a `java.util.ArrayList` import. For `page > 1` the early return stays as it is, so the list is not wiped. The non-empty path stays unchanged, and the comment should explain the split. A test should open the filter, set a min and max range that no item can match, apply it, and wait until `adapter.getItemCount()` is zero.